Several BLE Standard encode/decode paths produce wrong values. The current-time characteristic's fractions-of-a-second byte stays tiny instead of covering the full 1/256-second range. A temperature reading of zero written with a different scale, such as 0.0, is treated as valid. The 32-bit FLOAT special values (NaN, NRes, ±infinity, reserved) are defined as two-byte values with the wrong bit patterns. Measurement records with a flags byte followed by SFLOATs read their flags and first value from the wrong offsets. All of these should match the spec so that devices exchange correct data.

In the current-time builder, `time[8]` is set to the calendar's milliseconds divided by 256. Milliseconds only run from 0 to 999, so that gives 0 to 3. The field is meant to count 1/256ths of a second. The right scaling is milliseconds times 256, then divided by 1000. At 999 ms that gives 255 after integer division, so it fills the whole unsigned byte. The cast to byte turns it negative in Java, but the bit pattern is what goes on the wire, so that is fine. I multiply before dividing so the integer division doesn't truncate to zero.

The temperature `isValid` uses `Objects.equals(temperature, BigDecimal.ZERO)`. BigDecimal equality takes scale into account, so a decoded 0.0 or 0.00 counts as "not zero" and gets reported as valid. Comparing with `compareTo(...) != 0` fixes this, because it ignores scale. It would throw if `temperature` were null, whereas `Objects.equals` did not. I still need to check that every constructor path assigns it. My guess is it always comes from a decode helper.

The FLOAT special constants are copies of the SFLOAT pattern, but that pattern doesn't fit the 32-bit format. They are two-byte buffers holding -2, -1, 0, 1 and 2. That means the NRes constant is the same as a real zero, and NaN equals a plain all-ones short. In the 32-bit FLOAT the mantissa is 24 bits and the exponent is 0. So the reserved values are 0x007FFFFE for +INF, 0x007FFFFF for NaN, 0x00800000 for NRes, 0x00800001 for reserved and 0x00800002 for -INF. Each should be a four-byte little-endian buffer. Putting those ints into a four-byte buffer gives the right byte order. I still need to look at where these constants are compared or written. If they are matched against a four-byte slice with something like `Arrays.equals`, the old two-byte arrays could never have matched. Any code that assumes length 2 needs checking.

In `Measurement(byte[] record)`, the flags are read from `record[1]`. Then `bytesToBigDecimal(flags, record[2])` treats that same byte as the low byte of the measurement SFLOAT. The comment already describes the layout: a flags byte at 0, two SFLOATs at offsets 1 and 3, and a timestamp at 5 when flagged. So flags should come from `record[0]`, and the measurement from `record[1]` and `record[2]`. The pulse read from 3 and 4 is already correct. Right now `hasTimestamp` tests bit 0 of a data byte, so timestamps show up or vanish depending on the reading.

Tests should cover each fix. The fraction byte should be 0 at 0 ms, 128 at 500 ms and 255 (0xFF) at 999 ms. `isValid` should be false for zero at any scale and true for a non-zero value. Each FLOAT special constant should be four bytes with the expected little-endian content. Two Measurement records should parse to the expected measurement and pulse: one with bit 0 of byte 0 set and one with it clear, with `hasTimestamp` matching each.